The Solitaire game class no longer matches the shared game classes it builds on. The play state, the slot points, the pile list type, the dice helper, the image loader and the undo history have all been renamed or reshaped elsewhere, and Solitaire still uses the old member names, so it does not compile alongside the other games. Solitaire should build against the same vocabulary as its sibling games. Dealing, scoring, the title text, cursor movement, hints and layout must work exactly as they do now, so players notice nothing.

Solitaire extends CardGame and reads and writes many fields on the shared PlayState through super.state. Today it uses level, moves, flips, active, hintValid, hintPile, hintTarget, ready and compact, and it calls clear, push, moveCards and update. It positions slots through x and y on ShortPoint, treats piles as Pile, rolls Dice.roll, clears undo through Stats.reset, and loads the bar image with ImageLoader.load(ImageLoader.cards). The sibling games now use the newer names: SolitaireGame2 writes dragPile and selectedPile and reads state.piles, SolitaireGame calls moveStack, reset and Dice.getPileValue, and StartScene walks piles with tailIterator. Solitaire has to follow the same names.

Most of the work is one-for-one renaming. Level becomes difficulty, moves becomes score, and the flip streak lives in seed. The remembered cursor slot lives in timeLimit, and the hint triple becomes canRedo, selectedPile and selectedCard. The reset flags become finished and locked, as they already are in SolitaireGame's onHintRequested. Several of these names are unclear for what Solitaire stores in them. timeLimit holds a pile index, and canRedo marks that a hint is valid. I keep to the shared class's names and do not add parallel fields, because another game using different fields on the same PlayState would drift again. The comments in onCardPressed have to name timeLimit so they stay true.

A few spots need more than a rename. startGame set frameDelay to 30. What it really sets is the pile count: the 28 slots sit at piles 2 to 29, and piles 0 and 1 bring the total to 30. SolitaireGame2 sets super.pileCount the same way in initialize, so that is the member to use. Pile sizes in pileCounts no longer carry a single size. The size becomes first plus second, and the offset in the pile-4 layout stays 24 minus that total. Refilling a won board goes through state.deal(canvas.game) and clearCards instead of pushing Stats.entries. Undo history is cleared with canvas.resetHistory. The bar image id is probably the same image under a clearer name, bottomBarId, loaded through loadImage. I should still check that it gives the same height that bcH used to get.

The scoring hook needs care. When dst is 1 and src is not 0, an animated move bumps seed and raises score to seed when it passes it. sval is seed times difficulty. An animated move from 0 to 1 resets seed to 0. rebuildBoard raises difficulty by one on each rebuild. getTitle prints difficulty minus 1 and then score, so right after onHintRequested the title shows level 0.

The onStart hint search scans slots from high to low and falls back to pile 0, and restoreLastMove copies the stored hint into pendingPile and hoverPile. Only the field names change there, and the order of the checks stays. Apart from the pile type and the bar image, the layout code only swaps x and y for posX and posY. Nothing else in that code changes; I keep it as it is. Beyond this file, the classes that declare these members, including Dice, ImageLoader, the canvas and the pile counts, still need a look to confirm the new members exist with matching types. For example, seed has to take a short.

A test should deal a fresh board and check that slots 18 to 27 are dealt with the face-up flag set and the rest with it clear. It should check that a run of moves onto pile 1 scores seed times difficulty, and that a draw from pile 0 resets the streak. It should check that getTitle shows difficulty minus 1 and the best streak, that pressing on pile 0 returns the cursor to the remembered slot, and that a won board deals again and bumps difficulty.